For parents, the message board's "last seen" marker is currently saved as the highest message id. It should be the time of the newest message, since the setting is a route timestamp. A parent's unread-message tracking should then follow when messages were posted, not how they happen to be numbered.

Right now, when the presenter gets a response for the board, it passes the messages to the queue, and for the PARENTS role it records the last-seen value. It finds that value with maxBy on m.id and hands it.id to setLastSeenBoardMessagesUseCase.execute. The use case takes RouteTimestampUseCase.TimestampRequestValues, so a timestamp is expected and giving it a message id is a type mismatch in meaning. Ids do not have to grow with time. I will select the message by m.created and pass it.created instead. I am also moving to maxByOrNull. The nullable result makes the empty-list case explicit: when it is null, nothing is recorded, which matches what the existing comment describes.

I am switching the call from execute to run. The presenter already uses activeQueue.run here, and I expect the use case's run path to do the dispatching, though I still need to confirm that run really exists on this use case and behaves that way. A test should cover two things. First, a parent receiving messages whose ids run in a different order from their created times stores the newest created time. Second, an empty response stores nothing.